Callers that already hold a Compose composer have no way to lay out a lazy vertical grid with padding around its content. The existing grid helper on `u52a_2` accepts only columns, modifier, state and content. It must be called from composable code, and it cannot take content padding, reverse layout or the scroll-enabled flag. I want an entry point that takes the full grid parameter list, plus the composer, change flags and a defaults bitmask. Screens that pad their grid content would then render correctly.

Today `u52a_2.Ԯ` takes columns, modifier, state and a content lambda and forwards them to `LazyVerticalGrid`. Nothing else reaches the grid. It is a composable-context call, so code that receives a `Composer` and change ints as plain arguments cannot use it. That code also has no way to pass `contentPadding`. I plan to add a second `Ԯ` overload with the long parameter list those callers use: the grid options, then `composer`, `changed`, `changed1` and `defaults`.

The body follows the pattern of the other composer-taking helpers that change alongside it, such as `ButtonKt.textButton` and `AppBarKt.topAppBar`. It builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. Nullable arguments fall back to the grid's usual defaults: `Modifier`, `rememberLazyGridState()` and `PaddingValues(0.dp)`. For `userScrollEnabled`, a primitive with no null to signal "default", I read bit 0x100 of `defaults`. When that bit is set I pass true; otherwise I pass the argument. `reverseLayout` goes through as given. The arrangements, fling behaviour and overscroll are typed `Any?`. I leave them at the grid's defaults rather than guess at casts, and accept that a caller passing them today gets no effect. `changed` and `changed1` are unused.

The imports for `dp`, `rememberLazyGridState` and `PaddingValues` need to be added. A test should check that padding reaches the grid. It should check that a null state still yields a remembered state across recompositions. It should also check that with bit 0x100 set, scrolling stays enabled even when false is passed.